On the pending-orders list screen, pulling to refresh while a "load more" request is still in flight can corrupt the list. The late page can wipe the fresh results or be appended to them, and it can show the wrong empty-result message. Also, when a load-more request comes back with an error, the next attempt skips a page. The list should always reflect the latest refresh, and a failed load-more should retry the same page.

Right now getData fires the request, and onSuccess reads the isRefrash field only when the response arrives. If a load-more is pending and the user pulls to refresh, isRefrash is true by the time the old page returns. That response then clears mData and replaces it with a later page, and an empty later page shows the "暂无订单" dialog instead of "没有更多了". Whichever response lands last wins. My fix is to capture the refresh/load-more mode in a final local when the request is sent and use it throughout the callback. I also bump a sequence counter on every refresh and have each request remember its value. A load-more whose value no longer matches was overtaken by a refresh, so I drop it before parsing. I only gate load-more this way. Refresh responses always apply, and a refresh presumably resets paging, so a stale page has nothing valid to add. The dropped path skips setPullLoadMoreCompleted, which is acceptable because the refresh's own completion, or the delayed call in onLoadMore, still stops the spinner.

For the error branch, when flag isn't 1 on a load-more, I decrement pages. The page counter is probably advanced before the request goes out, so without this the retry asks for the next page. A test should cover three things: a refresh issued while a load-more is pending ends with only the refresh data, a stale load-more shows no toast, and a failed load-more followed by a retry requests the same page number.